On the floor plan, pressing a table and then dragging to swipe or pan the plan can still pop up that table's long-press menu. This happens when the view cancels the press. Once the gesture turns into a swipe and the press is cancelled, no long-press menu should appear for that table, even after the long-press delay has passed. Stray menus in the middle of a scroll interrupt staff and can lead to actions on the wrong table, so this case needs a regression test that keeps it fixed.

The floor plan's table shapes view probably schedules a long-press callback when it gets ACTION_DOWN on a table. It then relies on ACTION_UP or a large ACTION_MOVE to cancel that callback. When a parent takes over the gesture for a swipe, the view gets ACTION_CANCEL, and I need to check whether that path also removes the pending callback. If it does not, the menu fires later even though the press was abandoned. The only file I'm touching is the jobs test, so here I'm pinning the behaviour down with a test and leaving any handler change to a separate look.

I'm adding the test to FloorPlanJobsTest because it already has the setup I need. It creates a table order for T2 through EngineHost, sets the shop info, starts NewMainFragment, and waits until TableFragment shows T2 in state 3. The helpers shapes(), shape() and state() give me the view and the table geometry. I take the centre of T2's bounds as the touch point so the press clearly lands on the table. I then dispatch ACTION_DOWN and, 100 ms later by event time, ACTION_CANCEL at the same point, with no move, so the cancel alone is under test.

To detect a menu I compare Robolectric's latest popup window before and after with assertSame. I use this instead of checking that it is null, because earlier tests or the screen itself may already have shown a popup. It is also a looser check than looking for one specific menu class, which I'd rather not depend on. After the cancel I idle the main looper for 900 ms, which should be longer than the long-press timeout. That way any pending callback that survived the cancel would run and show its popup before the assertion.

The finally block stops the websocket and clears the shop info, the same as the neighbouring test, so state does not leak between tests. I need new imports for assertSame and PopupWindow. The test should fail if cancelling leaves the long-press pending, and pass once it is cleared.